The link-list scroll observer in the player screens is written against a list-state type from a separate `lazylist` library, and it is private to its file. The new video player screen uses Compose's lazy row and its state. The observer should accept that state directly so the screen can use it to hide controls while links scroll.

Today `isLinkListScrollable` reads `linkListState.scrollState.isScrollInProgress()` on a `lazylist.ListState`, and `observeLinkListScrolling` takes that same type and is private. The new `VideoPlayerScreen` builds its link row with `LazyRow` and `rememberLazyListState`. That gives it an `androidx.compose.foundation.lazy.LazyListState`, which the old signature cannot take. I am switching the parameter type to `LazyListState` and reading its `isScrollInProgress` property directly, with no nested scroll state and no method call. I am not writing an adapter around the old type, because the screen already holds the Compose state.

`observeLinkListScrolling` has to drop `private` so the screen file can call it, probably from a `LaunchedEffect`. Its doc says it suspends until cancelled, so the caller's scope must be tied to the screen. `isLinkListScrollable` can stay private. The region comment no longer fits, so I am retitling it. A test should check that `isScrollingLinks` and `showControls` follow the start and end of a scroll on a real `LazyListState`.